When the user presses back on the home screen, the exit dialog always pushes the junk clean and shows a fixed "100MB" in its title, whatever the user has just done. That figure is not real, and offering a clean just after one was run wastes the last chance to bring the user back. The dialog should suggest whichever feature (clean, boost, cooling and so on) has gone unused the longest. When it does suggest the clean, it should show the junk size the last scan actually found. Pressing back twice should still exit as before.

Today the back press on the home tab opens an `ExitDialog` whose title starts with "100MB". That number does not come from any scan. The dialog takes no account of which features the user has just opened, so right after a trash clean and a memory boost it still offers the clean. I want the dialog to choose the function used least recently. I also want the clean offer to carry the size from the most recent scan rather than a constant.

For the size, the simplest source is the moment the trash list appears. In `TrashCleanActivity.onListShown` I already have `trashSize`, so I store it on `CleanFragment` as a static value for the exit dialog to read. Starting a new scan at exit time would be too slow for a back press. Persisting the size in preferences is probably unnecessary for a figure that only has to hold within a session, but I still need to decide what the dialog shows before any scan has run. The choice of function probably relies on stored last-use times. The test can reset the `last_clean_entry_time` preference, and `last_exit_dialog_show_time` under "app", which suggests these drive a ten-minute window for each function and for the dialog itself. I still need to confirm where the boost and the other entry times are recorded.

The home screen test has to pin down both behaviours. It places 2 MB of junk in an app cache on a shadowed external dir, runs a scan through the `TrashCleanActivityTest` helpers (which have to be reachable from this test), and runs `MemoryBoostActivity`. A back press should then show dialog type 3, the cooling offer. After the clean and dialog times are reset to zero, the next back press should offer the clean with a title starting "2MB". The existing double-back exit check stays at the end.